Calls through IFloatingService, and through IServiceNotify as well, do not follow the Binder reply layout. The stub writes its result before the no-exception marker, and the proxy reads in that same order. When the remote implementation throws, Binder writes the exception at the start of the reply. The proxy then reads it as a Bundle or an int instead of rethrowing it. unregisterNotify never checks the reply for an exception at all. Callers should get the remote exception rethrown with its original type and message, and normal results should keep arriving intact.

Today Stub.onTransact for sendRequest writes the result Bundle and then calls writeNoException. registerNotify writes its int and then the marker. Proxy.sendRequest and Proxy.registerNotify read in the same order: the result first, then readException. This works between these two classes only because both sides agree. It breaks when the remote call throws. Binder puts the exception header where the reply starts, which is what writeException does, so the proxy's readBundle or readInt consumes the exception data as if it were a result. The later readException then sees garbage or nothing, and the caller never gets the IllegalStateException or whatever was thrown. Proxy.unregisterNotify transacts and never calls readException, so a failure there is silently lost.

I could keep the custom order and catch exceptions in the stub myself, but that would not cover exceptions Binder writes on its own. It would also keep the reply incompatible with any standard AIDL peer. The correct fix is the standard layout: the marker first, then the result, on both the stub side and the proxy side, with the comments updated to say so. unregisterNotify gets a readException after transact. IServiceNotify has the same onEvent ordering, so its stub and proxy flip together in the same change. Any other hand-written proxies or stubs in the project that talk to these interfaces probably need a check for the old order, because mixing orders breaks normal calls too.

A test should build IFloatingService.Stub.Proxy around a plain Binder whose onTransact only calls writeException with an IllegalStateException("busy"). It should assert that sendRequest throws that type with message "busy". The existing round-trip assertions through the real stub must keep passing, which pins down that normal results still decode in the new order.